In the batch photo screen, two things go wrong. The progress screen opens even when no photos were queued for the batch action. After deleting selected photos, date headers stay in the list with nothing under them. The progress screen should open only when work is actually queued, and empty date groups should disappear after a delete.

Right now the method that queues the photos ends with `baseActivity.add(ProgressFragment.class)` after the if/else, so it runs in both branches. The else branch only posts a Runnable to the application handler, probably to report that there is nothing to do. Opening a progress screen there leaves the user watching progress for work that never started. I'll move the call into the success branch, right after `adapter.notifyDataSetChanged()`, so the else branch no longer opens it.

For delete, `setData` with flag 1047 calls `list.removeAll(chooseList)`, and that only drops photo items. Header entries, which I take to be the items whose `getKey()` is null, stay behind even when every photo under them is gone. After the removal I'll walk the list from the end. I drop a header if it is the last item or if the item after it is also a header. Walking backward means each check compares against an item already settled, so runs of empty headers clear in one pass without index trouble. A test should delete every photo in one date group and confirm that its header goes while its neighbours stay. It should also cover deleting the last group, which leaves a trailing header, and deleting everything, which should leave an empty list.